The search engine plugins (Cnn, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) all cast the value they look up from `mProperties` to `SearchEngineProperties` by hand. This makes every property accessor noisy, and it goes against a typed properties map. The accessors should read their properties without casts and return exactly the same category, language, country and search-in flags as today.

In this class, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` each fetch `mProperties.get(aSearchEngine)`. Each one casts the result to `SearchEngineProperties` before calling the matching getter. The same pattern repeats across the other engine classes. `mProperties` is probably declared, or about to be declared, in `SearchEngine` with a generic value type of `SearchEngineProperties`. Once it is, the cast is redundant, and the clean fix is to drop it everywhere. I could add a shared helper in the base class, but that changes structure in many files for little gain. Removing the casts keeps each accessor's shape as it is and is purely mechanical. I still need to confirm the declaration of `mProperties`, and check that every `put` into it stores a `SearchEngineProperties`. Otherwise the code stops compiling instead of failing later.

Behaviour for registered keys stays identical: the same object is returned and the same getter is called. The unregistered-key case is unchanged. `get` yields null and the following call throws `NullPointerException`, as the existing comment says. Handling that is a separate question, and I won't change it here. The same edit has to go into every engine class that uses the cast, including the ones beyond this file. A test should check that each accessor returns the configured values for a registered engine name.